The gift dialog binding and its sibling binding classes still import a lookup helper from a local `views` package. Some call `findChildView(id, rootView)` and others call `findChildViewById(id, rootView)`, so the pattern is inconsistent and tied to code the project would rather not carry. These bindings should use the standard AndroidX view-binding helper, like the rest of the ecosystem, with its usual `(rootView, id)` argument order. The bindings must keep finding the same child views and keep failing the same way when a required id is missing. This lets the local helper stop being a dependency of the binding classes.

Right now the gift dialog binding's static bind method looks up each child inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildView(id, rootView)` from the `views` package, casts the result to the expected type, and breaks out of the block when the result is null. The ids are the close button, the type pager, the type tab, the reward view, the send-gift info, the send count, the three user heads, their three cards and the user head view container. The root ConstraintLayout is cast directly and is not looked up. Other binding classes do the same thing through the same local helper. Some of them use a method named `findChildViewById` with the id first. So the local helper has at least two entry points that take `(id, rootView)`.

What I need is for these bindings to use `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second. I already import `androidx.viewbinding.ViewBinding`, so the swap to `ViewBindings` is one import change plus a rewrite of each call: a new method name where needed, and swapped arguments everywhere. I considered adding a thin adapter inside the `views` package that forwards to AndroidX. I'm not doing that, because it keeps the nonstandard signature alive and the call sites stay inconsistent. Calling AndroidX directly is the simpler end state.

The argument swap is the part that needs care. `id` is an int and `rootView` is a View, so any call I forget to reorder fails to compile rather than misbehaving quietly. That is reassuring. In this file I keep the explicit casts, such as `(AppCompatImageView)` and `(ViewPager2)`. The AndroidX method is generic and would infer the type anyway, and other bindings like BookDetailFragBinding drop the cast. Here the casts are harmless, and keeping them limits the edit to the lookup itself. The control flow stays exactly as it is: same ids, same order, same null checks and `break missingId`. So whatever the method does after the block, probably building the missing-view error from `id`, still sees the right id.

One behavioural question still needs a look: whether the local `findChildView` searched the whole tree or only direct children. If it walked more levels than AndroidX's helper, a nested view could become unreachable. AndroidX's `findChildViewById` goes through the root's direct children and calls `findViewById` on each one, so it searches all descendants of the root but never matches the root view itself. Nothing in this file looks up the root through the helper, because `dialogGift` is a plain cast. I should still confirm that the old helper behaved the same for nested views such as the user heads inside their cards.

Other files move with this one: BookDetailFragBinding, MessageBookItemBinding and BookDetailDescBinding all get the same import and argument-order change. I also need to search the project for any remaining `views.ViewBindings` imports in bindings I haven't touched. Once nothing imports the local helper, it may be removable, but that is a separate decision. The module also has to declare the viewbinding dependency, and since `ViewBinding` already resolves, it probably does.

A test should inflate the gift dialog layout and call bind. It should assert that every field is non-null and is the view with the expected id. A second test should inflate a layout with one required id removed and check that bind still throws, with the message naming that id.